The Files screen fragment no longer matches the code around it. The toolbar, tab and click listeners for the 6-tab Files screen live in their own files. They need to reach the fragment and forward clicks to its presenter, but the presenter is private. The view contract now names the remove-duplicates state as the "active content" half of an active/inactive pair. The fragment should carry a name that marks it as the tab host. It should also implement the contract under its current method names, so the screen compiles and behaves as it does today.

Today `FilesFragment` creates its `FilesPresenter` through a private `moxyPresenter` delegate. That delegate asks Koin for the presenter with `FileFormatter.format(this)` as definition parameters. The fragment also wires its own clicks. `showButtonRemoveDuplicates` makes `binding.btnRemoveDuplicates.root` visible and attaches `FilesNavigationClickListener` with action 0. `adjustVisibilityForCurrentTab` reinstalls the navigation listener (action 2) and `FilesMenuListener` every time the tab changes. Those listener classes now route menu clicks to `presenter.handleMenuClick` and the back arrow to the presenter's view state. They cannot do that while the presenter is private, and they expect the fragment type to be `FilesTabFragment`.

I could hand the presenter to each listener instead of exposing it. The navigation listener still needs the fragment itself, though, for `openRemoveDuplicates` and `showError`. So the navigation and tab listeners would have to take two references each. Passing the fragment alone and dropping `private` from `presenter` is simpler. Because the class is `internal`, the presenter stays reachable only inside the module. The listeners only fire from views that exist after the fragment is created, so reading the delegate from them should be fine.

The rename of `showButtonRemoveDuplicates` to `showActiveContent` follows the `FilesView` contract, which the view state now replays with the keep strategy next to `showInactivePlaceholder`. I keep the body as it is: it still only shows the button and binds action 0. Every `this@FilesFragment` qualifier has to become `this@FilesTabFragment`, including the type of the `fragment` parameter of `bindMenuItem`. The toolbar and tab behaviour, including the tab-0 title and icon handling, stays the same.

Outside this file, the interface, the presenter's call site and any navigation or DI references to `FilesFragment` probably need updating as well. Those still need a look. A test should pin down a few behaviours. When the presenter triggers `showActiveContent`, the remove-duplicates button becomes visible, and tapping it opens the duplicates screen. A toolbar menu tap reaches `handleMenuClick` with the item's id. The listeners are still in place after switching tabs.